The class that holds a set of named, namespaced attribute values is called FeedItem. Yet callers use it for far more than feed entries: CSV rows, command payloads, insert row sets, input parameters and headers. The name misleads readers. It should be renamed across the codebase to something that says what it is, with behaviour left unchanged.

Today FeedItem is a general container. It keeps a HashMap of attributes, an optional namespaces vector and a case-sensitivity flag, and it offers copyItem, mergeItem, getValue, getValues, getNames, addValue and removeValue. The Atom writer passes it to writeHeader, writeNamespaces and writeFeed, but the CSV writer builds header rows and cells from it. CommandForwarder wraps it in RssItemAdapter, InsertExecutor creates empty ones as row sets, and FeedCache uses fresh instances as parameters and output. The name ties it to feeds when its real role is a bag of attributes. So I'm renaming the class and its constructors to AttributeItem instead of adding a subclass or alias, because both names would then live on side by side.

This is a pure rename, so the risk is only missed references. The abstract writeFeed in ResponseWriter and ResultWriter, the Callback.onEvent signature and the EvalContext accessors such as getInputItem, getSecondaryItem, pushItem and pushOutput probably all need updating, along with casts like those in SavedFeedHandler. A clean compile and the existing writer tests should be enough to confirm that output is unchanged.